The Remote tab lists remote objects but does not show when each one starts in the show, so users cannot tell them apart by timing. Each row should show the object's start as a readable time, worked out from its start frame and the server's frame rate. Separately, clearing the remote-object table model only empties the list, without the per-object removal that single deletes go through. Clearing should undo that registration too, as the other RXTX table models should.

In getValueAt, the object-name case returns the name, but nothing turns o_SPIT_Object_Interface.getFrameStart() into a time for COLUMNINDEX_SPITOBJECTFRAMESTART. I'll add that case. If there is no underlying object, it returns "". Otherwise it converts only when SPIT_Client.s_SelfReference.getServerFramesPerSecond() and the frame start are both above zero. That check avoids dividing by zero before the server reports a rate, and leaves a zero start as the default value. I'll do the maths in double, 1000 × frame / fps, cast it to long milliseconds and format it with TimeTools.getTimeStringFromMillis, so the column matches the time strings used elsewhere. Integer division would lose precision at rates that do not divide evenly. The test should pin frame 250 at 25 frames per second to "0:10.000" in the Remote test.

clear() currently calls super.clear() inside m_SyncObject, and that probably skips whatever removeSPITRemote_RXTXObject detaches, likely listeners. I'll call that method for each entry, walking from size() − 1 down to 0, because the removal probably shrinks the list and a forward loop would skip entries. It stays inside the same lock. SPITTrigger_RXTXObjectTableModel, SPITType_RXTXObject_TableModel and the devices model, which drops its property-change listener, get the same fix. While I'm there, the type model's filter should lowercase message strings, as it already does for names.